The waste-form query helper (QueryWjTrashForm) sends every request with a bare numeric message code typed straight into each call. Those numbers say nothing about which endpoint they target. They can drift out of step with the codes the rest of the app uses to recognise responses, and a typo would silently send a request to the wrong service. Each request should instead name its message code through the shared platform definitions. The wire values must stay exactly as they are today, so the code is readable and consistent and server behaviour does not change.

Right now each public method in QueryWjTrashForm builds a sorted map of parameters, merges in `OldHttpUtils.formatMap(map)`, and calls `HttpUtil.httpPost` with a hard-coded integer. These include the form list (655361), form detail (655362), appeal submission (655363), appeal handling (655364), appeal list (655365), alarm list and detail (655366, 655367), end-info lookup and form ending (655368, 655369), and car lookup by plate (655370). The driver illegal-record list, its detail and the driver signature use 655398, 655399 and 655400. The only clue to what a number means is the Javadoc above each method, and nothing ties these literals to the place where responses are probably matched against message codes.

The problem is maintainability, not behaviour. If the server codes ever move, or someone reads a listener callback and wants to know which request produced it, these literals force a grep across the project. A single mistyped digit would compile fine and go unnoticed until runtime. The codebase already has a platform definitions class in `com.sellatra.commonlib.util.http`, and it is the natural place for these codes to live. Other request helpers probably already refer to it.

I want to reuse the named constants in `PlatformDefine` rather than declare private constants inside this class. Local constants would fix readability but leave two sources of truth: the listener side likely compares response codes against the shared definitions, and a local copy could diverge from them. So I import `PlatformDefine` and swap each literal for its matching name. Examples are `MSG_WJ_GET_FORM_LIST`, `MSG_WJ_DO_FORM_APPEAL_DEAL`, `MSG_WJ_GET_CAR_BY_NO`, `MSG_WJ_DRIVER_WFSG_LIST_DETAIL` and `MSG_WJ_DRIVER_AUTOGRAPH`. Parameter building, the `formatMap` merge and the listener passing all stay as they are.

The real risk is a mismatch between a constant and the literal it replaces. Before relying on any name, I need to check in `PlatformDefine` that it exists and holds exactly the same integer. The sequence has a gap between 655370 and 655398, so I can't assume the driver constants follow the form constants. I also check that these constants are compile-time `int` values of the type `httpPost` expects, so nothing widens or boxes unexpectedly. The names must match intent too. The appeal list call must map to the appeal-list code and not the alarm-list code, even though both are "list" endpoints with nearby numbers.

No other file should need editing if the constants are already defined. If one turns out to be missing, I would have to add it to `PlatformDefine` with the existing value rather than invent a new one. Once this is done, it's worth a quick look at whether response handlers elsewhere still compare against raw numbers for these same codes. That would be a follow-up, not part of this change.

A test should pin down that each method posts with the same code it did before. The simplest form asserts the values: that each `PlatformDefine` constant used here equals the literal it replaced, covering all thirteen. If `HttpUtil` can be intercepted, a stronger test calls each `QueryWjTrashForm` method and checks the message code passed to `httpPost`. That catches a constant wired to the wrong method, not just a wrong value.